The product entry screen still sits on the app's own activity base class and the old list-adapter and view-holder calls, while the other screens are moving onto the shared core base activity and its adapter API. It should run on the core base like the rest, with the same behaviour as before: at least one row, only the last row hides its remove control, adding and removing rows works, a row's own remove control clears it in place, and submitting still checks every row. Keeping this one screen on the old base leaves two base activities and two adapter APIs in use.

Today InputProductActivity extends the app-level BaseActivity and fills in its hooks: getPresenter, getLoadView, getPageType and initViews. initViews sets the title, reads GO_HOME_FLAG and asks the presenter to load product types; the adapter itself is built in showProductTypes. Row handling uses adapter methods named addItem, removeItem, getItems and updateItem, and the row binding uses ViewHolder helpers called findView, setTextOf and addTextChangedListener. None of these names match the core API, so the screen can't just change its superclass.

The core IBaseActivity uses different hooks. Going by the screens already migrated, the page setup goes in onReady, the view handed to the presenter comes from getPresenterView, and getPermissionRequestCode takes the place of the old int hook. I map initViews to onReady, getLoadView to getPresenterView and getPageType to getPermissionRequestCode, and keep their bodies as they are. getPresenter no longer overrides anything, so it loses @Override. I keep the method because it is harmless, though I still need to check whether anything calls it. I extend IBaseActivity without type arguments, as SettlementApplyActivity does. The presenter field then probably comes through as the base presenter type, so loadProductTypes and addProducts need a cast to ProductPresenter. The fully generic form used by KSZGIssueListActivity would be cleaner, but it would mean touching ProductView and ProductPresenter, and this change is only meant to rebase the screen.

On the adapter side, the core BaseAdapter exposes getData and addAll, and I see no single-item add or remove. So adding a row becomes addAll with Collections.singletonList, and reading rows becomes getData, both in the add loop and in submitProducts. Removing the last row becomes getData().remove at getItemCount() - 1. That call does not notify the adapter itself, but every place that removes a row already calls notifyDataSetChanged afterwards, and that is enough. The reset of the new last row still reads getItemCount() after the removal, so it still hits the right row.

updateItem(entity) becomes notifyItemChanged(getData().indexOf(entity)). The edge case here is indexOf: it relies on equals. If IntentionProductEntity overrides equals in terms of its fields, two cleared rows could match and the wrong position would refresh, so I need to look at that entity. The entity always comes from the bound data, so -1 should not occur. In the holder code findView becomes getView and setTextOf becomes setText. For the name field I fetch the EditText with a typed getView and attach the TextWatcher to it directly. That line needs the EditText import; Collections is imported for singletonList.

The row rules stay as they are. The loop over getData().size() - 1 still shows the remove control on every row except the newly added one. After a removal the new last row is still cleared of name and category but keeps its taste, and its remove control is hidden. The bottom button still hides at one row or fewer. showProductTypes still adds one blank row before it sets the adapter.

A test should check these points. After the types load there is exactly one row and its remove control is hidden. Adding a row shows remove controls on every row but the last. Removing the last row resets the new last row as described and never leaves the list empty. A row's own remove control clears that row and refreshes only that row. Submit reads every row from getData and stops at the first row that fails a check. I also want to confirm that the title and the GO_HOME_FLAG back and finish behaviour still run from onReady.